The `bindUntilEvent` helper takes its owner as `androidx.lifecycle.m_2`, a name that is unclear. Callers can't tell that an ordinary lifecycle owner such as an Activity or Fragment belongs there. The helper should accept the standard AndroidX lifecycle owner type so it is readable and can be used like any lifecycle-aware API.

Right now `bindUntilEvent` imports `androidx.lifecycle.m_2` and uses it as the type of `owner`. It wraps the owner in `AndroidLifecycle(owner)`, takes its `i` lifecycle stream, checks it is non-null, and builds `i_2(lifecycle, a_2(event))` to stop emissions at the given `Lifecycle.Event`. The `m_2` name says nothing, even though the `event` parameter already uses the plain `androidx.lifecycle.Lifecycle.Event`. I'll switch the import and the parameter type to `LifecycleOwner`. The body stays the same.

This only works if `AndroidLifecycle`'s constructor accepts a `LifecycleOwner`, so I need to check that, probably among the other files in this change. I also need to confirm that every caller passes something that is a `LifecycleOwner`. I'm leaving `p_2`, `i_2` and `a_2` alone for now. A test should bind an observable to an owner and check that emissions stop once the chosen event fires.